The screen for editing a procedure's business workflow is hard to read and maintain because it calls framework methods through short, unclear names such as i, l0, t0, l, n and k. These names probably don't resolve against the AndroidX RecyclerView and fragment APIs the project builds against. Other screens and adapters have the same problem. The activity should use the standard, readable API names for registering its scroll listener, showing its dialogs and notifying the step adapter. Adding, editing and moving workflow steps must behave exactly as it does now.

The activity wires a RecyclerView of workflow steps. It registers a scroll listener that hides the add button while scrolling down and shows it again when scrolling up. It opens an InputNameDialog from the header's right button, and it opens EditWorkflowStepDialog both to add a step and to edit one. When a step is added, it is inserted into stepAdapter.steps and the adapter is notified at that index. When a step is edited and moved, it is reinserted at its new position, any steps whose parent id matches are pulled out one by one, and those children are then re-added after the parent. Apart from setAdapter(null), every framework interaction goes through an opaque method: recyclerViewList.i(...), dialog.l0(t0(), tag), and stepAdapter.l, n and k.

From the argument shapes and context, the mapping is clear. i takes an OnScrollListener, so it is addOnScrollListener. t0() is the activity's getSupportFragmentManager(). l0(manager, tag) on a DialogFragment is show. On the adapter, l after an add is notifyItemInserted and n after a remove is notifyItemRemoved. k, called after re-adding each child, becomes notifyItemChanged. I map each call one-to-one onto its named counterpart, with the same arguments and order, so nothing about the sequence of adapter updates changes. I don't want to restructure the step-moving logic here, because that would mix a readability fix with a behaviour change. The call to stepAdapter.b_3.b() after renumberParentSteps also uses an unclear name. I'll leave it for now, but it still needs a look.

The same pattern appears elsewhere, and those files have to move together so the codebase consistently targets AndroidX names. Dialogs opened from WorkPlanningHeaderListener, GetOtpResponseObserver and VehicleAdapter need the same show/getSupportFragmentManager treatment. ItemListAdapter needs RecyclerView.ViewHolder, getItemCount, getItemViewType, onViewRecycled, the notify methods, and DiffUtil.calculateDiff(...).dispatchUpdatesTo. If one side of the rename lands without the other, overrides stop overriding and calls stop resolving. So I'll probably search the project for remaining l0(, t0() and single-letter adapter calls before finishing.

Tests should pin down the behaviour that must not move. Adding a step through the dialog inserts it at the computed insertIndex and notifies an insertion at that index. Editing a step to a new position moves it and its children together, and parent numbering is recomputed afterwards. Each dialog is shown with its class name as the fragment tag. Scrolling with positive dy hides the add button and negative dy shows it. A compile of the whole module is the first check that every renamed override and call lines up.